Three provider methods in RepositoryModule are named for a different type than the one they return. provideWorkoutMapper returns a LastValueSelector, provideSorter returns a ProgramMerger, and provideCourseMapper returns a ProgressMapper. Each needs a doc comment to warn readers. Rename them so each name states what it provides, and drop the warning comments.

In RepositoryModule, three provider methods carry names that don't match their return types. provideWorkoutMapper builds a LastValueSelectorImpl, provideSorter builds a DefaultProgramMerger, and provideCourseMapper builds a ProgressMapperImpl. Each has a comment saying so and naming the factory that calls it: WorkoutMapperFactory, SorterFactory and CourseMapperFactory. Those comments exist only because the names mislead. I'll rename the methods to provideLastValueSelector, provideProgramMerger and provideProgressMapper, then delete the comments. The bodies and return types stay the same.

The comments point to the real constraint. Each factory calls its module method by name, so each factory's get(), its static helper and its class doc have to be updated in the same step. I'll leave the factory class names alone. Their docs already say the class name is misleading, and renaming the classes would spread the change further. I still need to search the rest of the project for other callers of the old method names. This is a pure rename, so a test only needs to confirm that each factory's get() still returns a non-null instance of the expected type.